The list screens for users, stock, sales and history (Usuarios, Existencia, Vendidos, Historial) need to build against the newer Android toolchain that the new Robolectric screen tests rely on. Under it, every view lookup in these screens is treated as possibly null, so the calls that fill the list and set or replace the record picture stop compiling. Each screen should compile again and behave exactly as today: the list fills, a selected row's picture is first reset to the default drawable, and tapping the picture or the link opens the most recently selected record.

In Usuarios, after the records are copied into listaregistros, the code builds an AdaptadorUsuarios and assigns it straight onto findViewById<ListView>(R.id.Viewitems). In each place where a user is selected, it sets the bv placeholder on findViewById<ImageView>(R.id.verimagen), loads the image with Picasso if there is one, and replaces the click listener on that same lookup. All of these calls use the lookup result directly as a non-null receiver.

That only compiles while findViewById returns a platform type. Once the lookup is seen as nullable, which probably comes with the compile SDK or appcompat version needed for the Robolectric tests, each member access on it becomes a compile error. The other screens hit the same wall in slightly different forms. Existencia declares val listView: ListView and assigns the lookup to it. Vendidos and Historial keep the lookup in a local and then call setImageDrawable or set adapter on it. So the change spans all four activities, not only this one.

I could switch to safe calls, but then a missing view would silently skip setting the adapter, the placeholder or the click listener. That would hide a broken layout, and it could leave the previous record's picture on screen, which the existing comments say must not happen. Moving to view binding or lateinit fields set in onCreate would be cleaner, but it means restructuring every screen just to get it compiling. A non-null assertion on each lookup keeps today's behaviour: these views always exist in the layouts these activities inflate, and if one ever did not, it would still fail at once, as it does now. In Existencia this exchanges the assignment-time null check for the !! failure, which is the same outcome in practice.

Some spots compile without an assertion, and I leave them alone. Picasso's into() takes the lookup as an argument, and its Java signature is unannotated, so a nullable argument is accepted. The line var gg = findViewById<View>(R.id.Viewitems) as ListView already forces a non-null type through the cast. botonlink already uses a safe call. In Historial, the existing listViewItems != null check becomes redundant once the local is non-null. It is harmless, so I keep it rather than widen the edit. The remaining screens that are not part of this set still need a look for the same pattern.

The tests should open each screen with Robolectric against seeded server data, such as the EXISTENCIA records, and check three things. The ListView holds an adapter with the expected rows. Selecting a row sets the verimagen drawable, starting from the bv placeholder. Clicking the picture after a second selection fires the intent for the newest record, not the earlier one.